Exporting test cases writes the workbook to a fixed name, 用例导出.xlsx, in the shared upload folder. Two exports running at once, or any other file already sitting under that name, can be overwritten or deleted by each other. Each export should use its own file and leave unrelated files in that folder untouched.

Today ImpAndExpService builds the test-case export at FileUtil.getUpLoadFilePath() plus savePath plus the constant name 用例导出.xlsx, and the bug export does the same with a name built from the project name. Any concurrent export for the same folder shares that path, so one request can overwrite or remove another's workbook. I'll switch both to File.createTempFile with a prefix and the .xlsx suffix in the same folder, so every run gets a unique name. Renaming with a timestamp or user id would still collide occasionally. While I'm there, bugTemplateMap becomes a ConcurrentHashMap and getBugDefData is synchronized, because it rewrites the static bugTemplateDefData.

In CaseFilesTest I'll place a file named 用例导出.xlsx in the testcaseFile folder before calling expTestCases.do. The test pins down that the export still yields a zip with two entries, and that the file I created afterwards still exists and can be deleted by me.